Tapping the AMap or Baidu Maps navigation button in a convenience-point detail screen crashes the app when that map app is not installed. Users without it should stay in the app, not see a crash. Every regional module's detail screen has this problem.

Right now the two navigation helpers in this activity build a URI scheme string, parse it with Uri.parse, wrap it in an ACTION_VIEW Intent, and call startActivity inside a try that catches URISyntaxException. That catch never fires. Uri.parse doesn't throw it, since it belongs to java.net.URI. What actually fails is startActivity: when no app handles the androidamap:// or baidumap:// scheme, it throws ActivityNotFoundException, which goes uncaught and crashes the activity.

The least invasive fix is to catch ActivityNotFoundException and drop the unused java.net import. I'm not going to probe ahead of time with resolveActivity, because that is harder to get right on newer Android versions. The handlers stay as they are, a stack trace or a Log.e, so after the fix nothing visible happens. Better user feedback would be a separate change. The same pattern is repeated in the other regional detail activities, so they all need the identical catch change. To test, launch each navigation action on a device without the map app and check that the screen survives.